When I pick the interval or sample visualisation mode from the View menu, the matching toggle button on the toolbar does not change, so the toolbar shows the wrong mode. The menu and the toolbar should stay in sync. That way the display state on screen is always accurate.

Right now the View menu builds its items from fresh instances, new IntervallVisMode() and new SampleVisMode(). These are separate action objects from whatever backs the toolbar's toggle buttons. Choosing a mode from the menu probably switches the visualisation, but the toolbar toggle keeps its old selected state. Nothing connects the two. A little further down, the menu already handles a group of three toolbar toggle buttons in a similar way, by reusing what the toolbar owns. I'll follow that pattern and build both menu items from toolbar.getIntervalVisMode().getAction() and toolbar.getSampleVisMode().getAction().

Wiring listeners between two separate action instances would duplicate state and be easy to get out of sync, so I'm not taking that route. The toolbar class needs those two getters exposing its toggle buttons, which is part of the other files I have to touch. Once the items use the shared actions, the imports of the two action classes become unused here, and I'll drop them.

I still need to check that toolbar is constructed before the menu bar uses it. I also need to check whether a shared action carries its selected state to the button when it is fired from the menu. A test should trigger each menu item and assert that the corresponding toolbar toggle becomes selected.